Several helpers in the board code do the same job as other helpers that already exist. There is a sound-playing wrapper, an inclusive bottom-edge calculation, an inclusive right-edge calculation and the set-up of a city palette/owner pair. Having two versions of each invites them to drift apart, and readers cannot tell which one is meant. I want each of these jobs done by a single helper that every caller uses, with no change in behaviour.

Today `applyKind` plays the interface sound of a given type through `playSound(type, false, Board.getHeaderBlock(current()))`. Its comment lists type 2 as start, 3 as success and 4 as failure. It is called when a node reaches phase 1 and on both branches after a placement. `getEndPosition` gives the bottom edge in the panel code. There it is compared against `Board.getY(thumb)` to set `layoutChanged`, and it goes into the `newThumbY` centring when `Board.getShortAt(5, panel) != 0`. In the other file, `getRight` computes `state + width - 1`, and its comment calls it the twin of `BoardLogic.bottom`. `setPairNodes` links slot 2 to the parent and, only when fresh, fills slot 0 with a kind 159 node and slot 1 with a kind 98 node.

These appear to duplicate `toggleOff`, `bottom`, `computeEnd` and `setSource`. My plan is to point every caller at those and delete `applyKind`, `getRight` and `setPairNodes`. I still need to confirm that each one really is equivalent before I do.

For `toggleOff`, it has to call `playSound` with `false` and the current header block. For `bottom` and `computeEnd`, the inclusive "minus one" end has to match, or the thumb centring and the tile bounds shift by a pixel. For `setSource`, it must still leave slots 0 and 1 alone for a loaded pair, because `Board.createLayout` fills those from the stream.

Besides the three files I am editing, I need to search for any remaining callers of the old names. Tests should pin down four things. The vertical panel's thumb offset must not change. Types 2, 3 and 4 must still produce the same sounds. The draw code must still compute the same visible tile range. A kind 103 pair must still get new nodes when fresh and keep its loaded ones otherwise.